The serializers for V1SourceWritePayload and many other DTOs wrap nullable string fields with l3.q_2.s0, a helper whose name is unclear. I want them to use kotlinx.serialization's standard nullable-serializer builtin instead, so the code reads clearly and relies on the library's supported API.

Right now childSerializers in V1SourceWritePayload returns six entries. Each one is l3.q_2.s0 applied to the V6.p0_2 string serializer, so every element is a nullable string, which fits the comment saying each element is optional. The name l3.q_2.s0 says nothing about what it does, and readers have to trust the comment. kotlinx.serialization already provides this wrapping as the public builtin BuiltinSerializersKt.getNullable, which is the `.nullable` extension when called from Java. I will import BuiltinSerializersKt and call getNullable in all six positions, so the order and nullability of the children stay exactly the same.

The same pattern appears in TmdbLogo, RequestSlotRequest, ServerProfile, RemoteXpGrant, EpgProgram, ContentSyncStatus, the Xtream DTOs, V1SetupSourceDelivery and V1AvailableContext. I will change those too, and probably a few more, so that no l3.q_2.s0 call is left. Before relying on the swap, I still need to confirm that s0 really is the nullable wrapper. A test should check that V1SourceWritePayload decodes explicit JSON nulls in all six fields, and that a round trip keeps both null and non-null values.